The authentication remote data store no longer matches the interface it implements or the API types it calls, so it does not build. Its two operations need to be exposed under the names the interface now declares, which the repository already calls. They must also work with the current request model, success flag and unauthorized-exception forms, without changing what each call returns or throws.

Right now `AuthenticationRemoteDataStoreImpl` overrides `post` and `postAuthenticationCode`. The first builds an `AuthenticationRequest` with named `value` and `deliveryMethod` fields and calls `isSucceeded()` as a function. The second calls `checkSmsAuthentication(token = token)`. On a 422 with an empty message it throws `ApiUnauthorizedException` as a bare object. The repository now calls `downloadFile(path, 1)`, `downloadFile(path, 0)` and `deleteFile(path)`, so I rename the overrides to match. I pass the request and token by position. The request fields become `phoneNumber` and `kind`, `isSucceeded` is read as a property, and the exception is thrown through its `INSTANCE`. These forms probably reflect how those types are now declared, so I'll confirm them when the project builds.

Behaviour must stay the same. `downloadFile` returns false only when the response reports failure, and any thrown error still goes through `mapException`. `deleteFile` returns true whenever the call doesn't throw, without checking the body. A 422 becomes `ApiValidationException` when it carries a message and the unauthorized exception when the message is empty. The repository's version accessors and permission-method renames go with this, along with whatever the interfaces declare. Tests should pin down four things. The phone number and delivery method must land in `phoneNumber` and `kind`. The `isSucceeded` value must pass straight through. `deleteFile` must return true on a clean call. Both 422 branches must throw the right exception.